The coin screen tests stop short of the outcomes a buyer actually cares about. One test checks that budi's balance shows as 1.200, but it never checks that a lottery prize he can afford is offered for exchange. Another exchanges lottery tickets and sees the balance drop to 900, but it never checks that each ticket turns up as its own coupon in his lottery coupons. The tests should cover both outcomes so that a regression in either one gets caught. The setup for signing in and opening my coupons is also repeated by hand and should be simpler.

Today the coin tests sign budi in by hand in `setUp`. They fetch `MemberRepository` from Koin, call `signIn` with his credentials and the BUYER type, and pass the token to `SetTokenInteractor`. That copies what the login screen does. I'd rather use one shared `AppUnderTest.signIn()` so that every test class signs in the same way. That also lets me drop the three imports tied to the manual path. I still need to confirm that `AppUnderTest` exposes `signIn()` and that it signs in budi specifically, since these tests rely on his 1200 coins.

The first gap is in the coin screen test. It waits for both prize adapters to fill and for `bCoin` to reach 1200, then checks that the text reads "1.200". That proves the balance is shown but says nothing about whether the buyer can act on it. The 100-coin lottery prize sits within budi's coins, so its exchange button should be enabled. I'll take the first row of `rvLottery` and assert that `btn_exchange` on it is enabled. For this I need the `row` helper from the buyer test package and an import of `View`. I'm assuming the first lottery row is the 100-coin prize in the stub data, and I should check that against the backend fixtures. If the order differs, this assertion would test the wrong prize.

The second gap is in the exchange test. After `getMyCoinFromApi` it waits for 900, so 300 coins are spent, which is presumably three tickets. What the buyer should end up with is three separate lottery coupons, not one coupon with a count of three. I'll open my coupons on the HADIAH_UNDIAN tab and wait until the list adapter's current list has size 3. Then I'll assert that the set of distinct `couponCode` values also has size 3. That catches a backend that stores one coupon per exchange, and it also catches one that reuses a code for every ticket.

The existing empty-state test already opens `CouponActivity` with an `ARGS_TYPE_PARAMS` extra and digs the `CouponListResultFragment` for that type out of the fragment manager. The new check needs exactly the same steps, so I'll pull them into a private `coupons(type)` helper that returns the fragment. I'm not making it return the activity because the fragment is what both tests use. Where the empty-state test still needs the activity, for the selected tab position, it can reach it through `page.requireActivity()` cast to `CouponActivity`. The empty-title string can come from `page.getString` instead of the activity. The assertions themselves stay the same: tab position 1 for HADIAH_LANGSUNG, and the empty title once `bTitle` is set.

The edge cases are timing ones. The coupon list loads asynchronously, so I wait on the size rather than asserting right away, and `currentList` may be null until the first page arrives, which the null-safe check handles. Filtering fragments by `couponType` matters because the activity probably creates a fragment for each tab, so I can't just take the first fragment.

So the tests should pin down three things: an affordable prize's exchange button is enabled, spending coins on tickets produces one uniquely coded lottery coupon per ticket, and the empty coupons tab still shows its empty title on the selected tab.